Two problems in mail accept rules. The variable for the part of a sender's address before the @ is misspelled "$mail.lokalpart$", so users who write the natural English spelling get no replacement. Photos from a matching mail are copied only when the rule sets at least one metadata value. Otherwise they are silently dropped. Rules without metadata should still file the attachments.

In processMail, the loop over mail.getFiles() wraps the whole per-file body in hasMetadata(), a check for at least one accept.set value. A rule that only matches a sender and names a target folder therefore copies nothing, and nothing is logged. Presumably the mail can still be removed from the server afterwards, which means the photo is lost. I am dropping that guard rather than adding a fallback branch. applyMetaData should simply have nothing to write when no values are set, though I still need to check that it handles empty properties without throwing. The per-file try/catch stays as it is, so one failing file does not stop the others.

Separately, VARS holds "$mail.lokalpart$". I am renaming it to "$mail.localpart$" at the same index, so initVarValues keeps matching. Existing rule files that use the old name will stop resolving it, so templates, docs and the rule screens need checking too. Tests should show that a rule with no accept.set values still files the attachment, and that $mail.localpart$ is replaced with the sender's local part.